The government-module Retrofit provider is written against short, unclear type names: its Provider interface, the two injected dependency types and the null-check helper all come from packages like b60, o40, o90 and y40. Nobody reading it can tell which dependency is the HTTP client and which is the JSON library, and the field names point the wrong way. It should be expressed in terms of the real library types: the standard injection Provider, OkHttp's client, Moshi and Dagger's provides-method null check. Behaviour must stay the same, and it should match the other Retrofit factories in the project.

Right now RetrofitProvider implements b60.Provider<Retrofit> and holds a converterProvider typed Provider<a0_2> and an okHttpProvider typed Provider<t_2>. The static provideRetrofit takes an a0_2 named okHttp and a t_2 named converter, hands them to networkModule.createRetrofit along with the GovernmentConfiguration, and wraps the result in y40.Preconditions.c. The names contradict each other: the field called converterProvider supplies the a0_2 that provideRetrofit treats as the client. The doc comment already warns that the types, not the names, are what line up with get().

Going by the call sites, a0_2 is the OkHttp client, t_2 is Moshi, b60's Provider is javax.inject.Provider, and c is the provides-method null check. So I swap the imports to javax.inject.Provider, com.squareup.moshi.Moshi, okhttp3.OkHttpClient and dagger.internal.Preconditions, retype the fields, constructor, create() and provideRetrofit, and call checkNotNullFromProvides. Keeping every parameter position the same matters most: createRetrofit still gets the client first, then Moshi, then the configuration. Renaming the fields to match their types would clear up the confusion, but it is a separate step from the type change, and I keep positions and behaviour unchanged here.

This is not a one-off. The messaging, smart-city menu, content, vignette and places factories and the primary network factory use the same short names and need the same mapping, so they all end up on the same types. Whoever builds these providers has to pass a javax.inject.Provider<OkHttpClient> and a Provider<Moshi>. Those callers probably need a look to confirm they still compile and wire the client and Moshi into the matching slots. The doc comment still refers to a0_2 and t_2 and should probably be updated to the new type names too.

A test should build a RetrofitProvider with stub providers and check that get() calls createRetrofit with the OkHttpClient, the Moshi instance and the configuration in that order. It should also check that a null result from createRetrofit makes provideRetrofit throw rather than return null.